In the main activity only one screen can sit over the tab host at a time. Opening a second one, such as figures or an issue's table of contents from inside the article viewer, replaces the first, and pressing back then drops the user straight to the tabs instead of returning to the previous screen. Users lose their place in the article they were reading. Screens opened over the tabs should stack, so that back returns to the screen shown before. Other parts of the app also need a way to open such a screen themselves.

Today MainActivity keeps a single `overlay` field. `showOverlay` hides `journal`, removes any current overlay, adds the new fragment into `R.id.main_overlay` and stores it. `closeOverlay` removes that one fragment, shows `journal`, and clears the field. The back handler calls `closeOverlay()` and, on success, calls `setupPanel(journal.getActiveTabId())`. So a screen opened from inside another overlay throws away the one below it, and back always lands on the tab host.

The cause is that the model has room for only one overlay. The code already works in "hide the thing below, add the new thing on top" transactions, so the natural fix is to replace the field with a `Deque<Fragment>` used as a stack. Pushing hides whatever is on top: the top of the stack, or `journal` when the stack is empty. Popping removes the top and shows the new top, or `journal` once the stack is empty. I prefer this to using the fragment back stack with `addToBackStack`. The activity already handles back by hand through a chain of checks, and mixing in the framework back stack would split that logic in two and change how `executePendingTransactions` interacts with it. Hiding rather than removing the lower overlay keeps its state, such as the scroll position in the article.

The panel setup needs care. After a pop in `onBackPressed`, I call `setupPanel` for the active tab only when the stack is now empty. When another overlay is revealed, it receives `onHiddenChanged(false)` and should set up its own panel there. I still need to check that each overlay fragment actually does that. Otherwise the panel stays showing the closed screen's state.

`navigateToTab` currently closes the single overlay. It has to drain the whole stack instead, looping on `closeOverlay()` until it returns false, so that switching tabs always returns to the tab host. Each pop runs `executePendingTransactions`, so the intermediate overlays are shown briefly and then removed. That is acceptable and keeps one code path. `isFragmentOnTop` and `isHomeShown` check `overlays.isEmpty()` where they used to check for null, with the same meaning as before.

`showOverlay` becomes public so that overlay fragments can push the next screen themselves, for example the figures view or an issue TOC from the article viewer. The callers that need it still have to be wired up, and existing internal callers work unchanged. One edge case: showing the same fragment instance twice would break the add transaction, but callers create fresh fragments, so I leave that alone. The stack has no depth limit. Users can only grow it by explicit navigation, and back unwinds it.

A test should open two overlays in a row and check three things. After the second push, the first is hidden, not removed. One back press shows the first overlay again and leaves `journal` hidden. A second back press shows `journal` and calls `setupPanel`. Another case opens several overlays and then navigates to a tab, and checks that the stack ends up empty with `journal` visible. `isFragmentOnTop` should return false while any overlay remains.